The pay core's mapping of an IOException to an error response depends on a network-availability helper from outside the pay core. The pay core should build and run on its own. It should still report the offline error code whenever the device has no network.

Today IOExceptionTOQDHttpResp first asks NetworkUtil.isNetworkAvailable whether the device is online, using AppContext.getInstance(). If the device is offline it returns HttpResp(false, -20004). Otherwise it looks at the exception type, for example SSLHandshakeException gives -20052. Other pieces the pay core relies on, such as AppContext, SignUtils and BroadcastUtil, are getting their own homes under com.ixlefen.pay.core. The NetworkUtil reference is probably one of the remaining ties to code the pay core should not depend on. I could copy a network check into the pay core, but the shared com.ixlefen.baseutil library already offers YWNetUtil.isNetworkAvailable. Using it avoids keeping a second copy of the same logic.

The pay core module has to depend on baseutil, and I still need to check its build config for that. AppContext.getInstance() returns null until setAppContext runs, so I need to confirm how YWNetUtil handles a null context. I should also look for other NetworkUtil uses in the pay core. A test should pin two cases. When offline, any IOException, even an SSLHandshakeException, maps to -20004. When online, an SSLHandshakeException still maps to -20052.